The copy constructor of the 98a option E date field (and its sibling option A, C and F date fields) copies only the inherited state. Its own values, such as qualifier, date, time, decimals and UTC indicator, are left empty in the copy. A copy made this way should hold the same values as its source.

Right now Field98aDateOptionE(Field98aDateOptionE clone) just calls super(clone) and stops. A copy therefore holds none of qualifier, dateYYYYMMDD, timeHHMMSS, decimals or uTCIndicator. cloneDeep gets by because it builds the copy through this constructor and then fills each field, and the Javadoc there says as much. Any other caller of the copy constructor gets a half-empty object. I will assign all five fields straight from the source in the constructor. That gives a shallow, shared-reference copy, which is what a copy constructor is expected to do. The deep per-field copy stays in cloneDeep, and I will update its comment to say the constructor now shares the fields and cloneDeep replaces them with deep copies.

Options A, C and F have the same gap, each with its own field set, so they get the same fix. Null fields in the source are simply copied as null. A test should build a populated instance and check that a copy-constructed object returns equal values for every field. It should also check that cloneDeep still gives field objects that are not the same instances as the original's.